The parser builds officer charge records for the TWO login and the HimAccess login from JSON arrays, with the same fifteen fields in each. The field-by-field mapping is written out twice, once per login type, line for line. Any new field, renamed key or changed default has to be made in both places, and the two can quietly drift apart so one login shows data the other drops. The two logins should read each charge in exactly one way, with the same keys and defaults, and return the same list types callers get today.

Right now `getTwoUsersDetails` and `getHimAccessUsers` each parse the incoming string as a `JSONArray`. Each walks the array and creates a fresh object per element, `TWOUser` in one and `HimAccessUser` in the other. Both copy the same fields with the same calls. `chargeType`, `departmentName`, `districtNameEnglish`, `empName`, `empId`, `mobileNo`, `officeName` and `officialEmail` go through `optString`. `departmentId`, `lgdDistrictId` and `officeId` go through `optInt`. The four LGD fields `lgdMunicipal`, `lgdVillage`, `lgdBlock` and `lgdPanchayat` use `optString` with an explicit null fallback. The two loop bodies differ only in which class they instantiate.

The duplication exists because the two record types are separate classes with matching setters, so nothing lets one block fill both. If `HimAccessUser` is a subtype of `TWOUser`, a single private static method can take the freshly created object and the `JSONObject`, set every field, and hand the object back. I make it generic, `<T extends TWOUser>`, so it returns the concrete type. That keeps `List<HimAccessUser>` and `List<TWOUser>` without casts, and neither public signature changes. Each public method then reduces to creating the list, parsing the array, and adding one filled object per element.

I considered two other routes. One is having each model read itself from JSON through a constructor. That would pull `org.json` into the model classes, while parsing belongs in this parser class. The other is parsing HimAccess charges as `TWOUser` and converting them, which adds a copy step and a second place to keep in sync. The generic helper avoids both. The same kind of consolidation is going on elsewhere: `AbhaUser` now extends `AssetManagemetnUser`, and `HimAccessUserAdapter` reuses `AssetUserAdapter`. This fits that direction.

What else has to change: the bound only compiles if `HimAccessUser` extends `TWOUser`. I still need to check that class, and probably reduce it to a subclass that drops its own copies of these fields and setters. I also need to look for any code that relies on `HimAccessUser` not being a `TWOUser`, such as `instanceof` checks or overloads taking either type. Such code could resolve differently once the hierarchy changes.

Behaviour should not move. The helper keeps every key, every `opt` call and every default exactly as they are, including null rather than an empty string for the four LGD fields. Creating the list before parsing the array makes no difference: malformed input still throws `JSONException` out of the `JSONArray` constructor, and an empty array still yields an empty list. A non-object element still fails in `getJSONObject` as before.

A test should feed one JSON array with every field set to both public methods and assert that each field comes out identically on both result types. It should also check that missing LGD keys give null while missing string keys like `chargeType` give the `optString` default and missing ints give 0. The element types should be checked as exactly `TWOUser` and `HimAccessUser` respectively. A malformed string should still raise `JSONException` from both.